The bill operation screen still depends on a data binding helper in the `b.m` package, called `e_2.a`, and reads each dialog's root view from an unclear binding field, `d_4`. It also gets its request and string helpers from `CommonHelper` in `app.base.common.util`. Other screens in the module are moving off these same dependencies. This screen should do the same so it builds against the same support code.

The refund and payment-edit dialogs, the bill detail text and the GetBillDetail, RefundBill, ModifyPayment, RedBill and ReverseCheckOut requests must behave exactly as they do now.

BillOperateActivity uses two outside pieces that are out of step with the rest of the module. The refund-food and edit-payment dialogs are inflated through `e_2.a(LayoutInflater, layoutId, null, false)`. The result is cast to `RefundBaseBinding` or `PaymentBaseBinding`, and the root view comes from `binding.d_4`. That field name is unclear and gives no hint of what it holds. Every request builder also calls `CommonHelper` for the header UUID and the chained body properties, and most labels call it for string building. This covers the bill detail subtotal, the service fee, discount and mantissa, the refund count and money, and the payment money.

The cause is simply that these dependencies are being retired across the module. BillDialogs is dropping the same `b.m.e_2` import for `DataBindingUtil.inflate`. The member-side screens use `actionName` on `RequestParams`, which matches what this file already uses. So the inflation and helper calls here need to move too. Otherwise this activity is left as the one place that still pulls in the old package.

For inflation I will call `DataBindingUtil.inflate` with the same inflater, layout id, null parent and `attachToParent` false. I will keep the casts to the concrete binding types. The root view comes from `getRoot()`, not a generated field. BillDialogs reaches for `binding.rootLayout`, but that depends on the layout declaring an id with that name. `getRoot()` is available on every binding and returns the top-level view. That is what `showEditTextDialog` needs, so I do not have to look into the refund and payment layouts.

For the helpers, I will swap `CommonHelper` for `AppUtils` from `app.text`, one call for one call. I still need to confirm that `AppUtils` offers the same methods with the same argument order and return values: `addEncryptedWithUuid`, `addPropertyWithConfigFlag`, `addPropertyWithConfigF`, `addPropertyWithConfig`, `concatObject`, `newBuilder` and `concatToBuilder`.

The request chains are the delicate part. Each helper writes a key into the body and returns the value for the next key. GetBillDetail uses the flag variant with `false`. RefundBill, ModifyPayment and RedBill start the chain at Body_ID. ReverseCheckOut writes Body_ID directly and starts the chain at Rpt_Date. None of that order may shift, and no call may switch to a different variant.

The error message on a failed bill load must still be concatenated in the same way, and the dialog must still finish the activity. Beyond BillDialogs, any other files that import `b.m.e_2` or `CommonHelper` probably need the same treatment. That needs a search before the old package can go.

A test should build each of the five requests and check the header and body keys against today's output, including ReverseCheckOut's direct Body_ID. It should open the refund and payment-edit dialogs and check that the root view is not null and is what the dialog shows. It should also check the label texts exactly, using the existing prefixes such as "小计: ¥", "服务费:", " 优惠: " and " 尾数调整: ". The service fee should appear only when both amounts are non-zero. The discount and mantissa parts should appear only when positive.